On older Android devices the image recognition screen, the article detail screen and file downloads crash or fail, because the code calls Java file and stream methods those Android versions do not have. These features should work the same on every Android version the app supports.

Right now `recognize` reads the picked image with `Files.readAllBytes(new File(path).toPath())` and catches `IOException` to show "图片读取失败". `java.nio.file` and `File.toPath` only exist on newer Android API levels, so older devices probably hit a missing-method error that the catch never sees, instead of getting the error message. The same pattern shows up elsewhere: `InputStream.readAllBytes` for article text and `InputStream.transferTo` in `FileDownloader`, both of which also need a recent API level. Rather than writing manual buffer loops in each place, I'll call the Kotlin stdlib helpers (`FilesKt.readBytes`, `ByteStreamsKt.readBytes`, `ByteStreamsKt.copyTo`). These work on all API levels, and the stdlib is probably already a dependency, though that needs confirming.

`FilesKt.readBytes` declares no checked exceptions, so javac rejects a catch of `IOException` there. I'll widen that catch to `Exception`, which still covers a missing or unreadable file. A test should run on a low-API emulator and check that a valid image is encoded and sent, and that a bad path shows the error text.